The floor-plan sensor-assignment interactor, like many others in the app, exposes its reactive stream through an unclear type named `t` from `d.a`. That makes signatures hard to read and inconsistent with the rest of the codebase. Its return type should be the standard RxJava `Observable<Boolean>`, with the 300 ms debounce unchanged.

Right now `SubscribeSensorAssignmentObserverInteractorImpl` imports `d.a.t` and its `execute()` returns `t<Boolean>`. The body takes `sensorDataStore.subscribe()` and debounces it with a 300 ms window. The `SubscribeSensorAssignmentObserverInteractor` interface declares the same `t<Boolean>` signature. Both must switch to `io.reactivex.Observable` together, or the `@Override` stops matching and the build breaks. I keep the debounce window and the `TimeUnit` import as they are. Only the import and the return type change, so callers see the same timing.

Other interactors and use cases are getting the same treatment. Some of them also need their short operator calls rewritten, for example `.e()` becomes `.toObservable()` elsewhere. I still need to check that the rest of this chain compiles against `Observable` and that `sensorDataStore.subscribe()` returns a compatible type. A test should pin two things: `execute()` returns an `Observable<Boolean>`, and rapid emissions inside the 300 ms window collapse to the last value.